The new tests for the settings screen under the mine package need to read what is on screen: a view's text and the latest toast. Today those little readers are scattered. Text and pop-up reading sit as package-private statics inside the mine fragment's test, and toast reading is imported from the server-log helper, which is about server requests, not the screen. Other test classes, especially ones in sub-packages, can't use them cleanly. I want one public, shared place for the mine tests to read texts, pop-ups and toasts, with the existing fragment tests using it and asserting exactly what they do now.

Right now NewMineFragmentTest defines two package-private static helpers at its bottom. The first, pop(), returns the application shadow's latest popup window through RuntimeEnvironment. The second, text(root, id), casts a found view to TextView and returns its text as a string. The toast reader comes in as a static import from ServerLog. The tests use all three throughout: the name and role checks, the gym name wait, the QR code pop-up, the referral code copy, the share pop-up, and the sales role label.

The need comes from adding SettingActivityTest in the setting sub-package. Its sign-out test has to assert the "正在退出登录..." toast. Package-private statics in NewMineFragmentTest aren't visible from com.pelvovex.app.ui.business.mine.setting. Reaching into another test class for helpers would couple the tests anyway. Reading a toast also has nothing to do with logging server requests, so ServerLog is the wrong home for it. Once a second test class needs these readers, the screen-reading concerns should sit together in one class.

So I'm creating a final, non-instantiable Screens class in the mine package with public static text, pop and toast, plus a toasts() that lists all shown toasts oldest first for tests that care about order. text and pop keep exactly the current bodies, so behaviour doesn't shift. The toast reader looks up R.id.tv_toast in the toast's custom view, because TUtil's toasts carry their text there rather than in a standard message. I considered moving the helpers into Host, but Host is about launching and navigating the app. Keeping "what the screen shows" separate reads better at the call sites: Screens.text, Screens.pop.

For NewMineFragmentTest, I'll qualify the text and pop calls with Screens. I'll switch the static toast import to Screens.toast, delete the two local helpers, and drop the RuntimeEnvironment import, which only pop() needed. shadowOf stays in use for the next-started-activity checks in salesRowsOpenTheirPages. Whether ServerLog still keeps its own toast method, and whether other tests import it from there, still needs a look. If nothing else uses it, it should go so there aren't two readers that could drift apart. I should also check that any imports left unused after removing the helpers get cleaned up.

For edge cases: toast() goes through ShadowToast.getLatestToast(), so it will throw if no toast was shown. That's acceptable in a test, since it fails loudly where a toast was expected. It also assumes every toast uses the TUtil layout with tv_toast. A plain Toast.makeText toast would fail the lookup, and that is worth keeping in mind if other code paths toast directly. pop() returns the latest window, so tests that open the share pop-up twice must re-read it after each click, as copiesAndShares already does by reassigning pop.

As for what the tests should pin down, every existing assertion in NewMineFragmentTest must keep passing with unchanged expected strings. That shows the move is pure refactoring: the name "小林", role "私教会员", "复制成功" toast, pop-up contents and the sales titles. SettingActivityTest then exercises the shared toast reader from the sub-package on sign-out, which proves the helpers are usable outside the fragment test's package.